The refill reminder notification offers a Refill Now button, but the pharmacy service layer has no way to place the refill for every prescription in that reminder. The notification service that handles the button has nothing to call. I want a single call that a background service can make without any screen. It should send the refill-all request to the configured actionable-refill endpoint and report the result through the existing refill callback. The callback must tell apart a placed order, a server error with its code, an unreadable answer, an HTTP status and no answer at all.

Today the service manager's pharmacy calls, like the one just above where I am working, report to a `PharmacyUIListener`. On an exception they call `listener.onError(111, e.getMessage())`. That fits screens. The Refill Now action, though, runs in a background notification service that already builds a `FillAllRxRefillRequest` from the reminder's record id and expects to hand the outcome to a `RefillCallback`. There is no UI listener there, so I am adding a static `fillAllMelmeRen(Context, FillAllRxRefillRequest, RefillCallback)` instead of reusing a listener-based signature.

The request follows the usual builder pattern. The URL comes from `ConfigSource.ConfigStore.getFeatureValue("Pharmacy", "RxActionApnsActionableRefillRx")`, the verb is POST, the body is `request.toJson()`, and the cache policy is NEVER. An order must never be answered from cache. It goes through `NetworkManager.requestJson` with a `ResponseCallback<RxCheckoutResponse>`, because the answer probably has the same checkout shape as a normal order confirmation.

The mapping to the callback is the part that matters:
- A parsed response takes its first element. An absent or empty list becomes `onFailure("222", "Parsing Failed", null)`.
- `isSuccess()` goes to `onSuccess(response)`.
- Otherwise the first message is read as a `DotComMessage`, and its code and text go to `onError` along with the response.
- If only a raw string arrives in `onSuccess`, the body could not be turned into the model. That is reported as `onFailure("", rawResponse, null)` so the caller still sees the raw text.
- On a network failure I use `isHttpError(e)` to decide between `onHttpError` with the status code from `HttpResponseException` and `onConnectionError(0)`.

One assumption needs a look: an unsuccessful response is expected to carry at least one message, and that message must be a `DotComMessage`.

Other pieces move with this. The notification service has to call the new method. `NotificationAction` probably needs an overload that accepts an icon for the action buttons. A test should stub the network layer and check each route into the callback: success, server error code and text, empty list giving "222", raw-only body, HTTP status passed through, and connection loss giving 0. It should also assert that the request is a POST with the JSON body and no caching.